The anonymous Glide `RequestListener` in `TransparentCaptionImageView` overrides methods named `a` and `b` with the wrong parameter lists. These do not match Glide's listener interface, so the callbacks never line up. The failure logging and the 1000 ms fade-in on load should work against the real Glide API.

Right now the listener declares `a(e, target)` and `b(resource, model, target, dataSource)`. Glide's `RequestListener<Drawable>` declares `onLoadFailed` and `onResourceReady`, and both take a model and an `isFirstResource` flag. As written, the overrides probably don't compile against the real interface. Even if they did, Glide would never call them, so the error would not be printed and the alpha fade would not run.

I'll rename both to `onLoadFailed` and `onResourceReady` and give them the full signatures. I'll keep the bodies as they are. `onLoadFailed` still prints the stack trace and returns false, and `onResourceReady` still builds the `AlphaAnimation` from 0 to 1 with an `AccelerateInterpolator` over 1000 ms. `PriceTagImageView` and `LargeVerticalAndSliderImagesAdapter` use the same listener pattern and need the same rename. I'd rather fix each call site directly than add a shared wrapper, to keep the change small.

A test should check two things. A successful load should start the fade animation on the view. A failed load should return false, so Glide still shows its own error handling.